Web pages inside the app cannot ask through the JS bridge whether another app is installed, and they cannot open the messaging app with a pre-filled SMS. Calls to "isInstalledApp" and "sendSMS" currently go unanswered. Pages need both calls. The first should return an installed flag for a given package name, and the second should open messaging with the recipients and body text filled in.

JsHandlerFactory maps bridge method names to handler classes through registerJsHandler. The table covers remove, retrieve, store, downloadImage, playVoice and others. A name that is not in the table probably resolves to NullJsHandler, so neither "isInstalledApp" nor "sendSMS" does anything today. The handler classes IsInstalledAppJsHandler and SendSMSJsHandler live in com.dianping.titans.js.jshandler, next to the existing handlers. I register them under the exact names pages use, alongside the other titans handlers. I use this table rather than special-casing the names in the prompt path, because it is how every other method is dispatched.

The tests in JsBridgeTest should fix the behaviour. isInstalledApp returns installed 1 for a present package, 0 for an absent one, and 0 for a string that is not a valid package name such as "9lives". sendSMS starts an ACTION_SENDTO intent with the data "smsto:" plus the recipients and the content in the "sms_body" extra. When content is missing, nothing is started. That case has no callback to read, so the test helper needs a plain prompt() separate from call().